The member pager screen can crash in two cases. One is when it comes back from the screen started with request code 9001 and asked to refresh. The other is when a filter query is applied. In both cases the code touches all three tabs, and a tab the user has not opened yet may have no fragment. The crash should stop: tabs that exist refresh or filter, and the others load normally when they are created.

In onActivityResult, when requestCode is 9001 and the result carries should_refresh_fragments set to true, the code calls startRefresh on the fragments from getAllFragment, getConnectionsFragment and getReceivedFragment. filterMembers calls applyFilter on the same three. The comments already say that an uninstantiated tab yields null and the call throws. That is likely for any tab the pager has not created yet, or one it has released.

The simplest fix that keeps the intent is a null check before each call, so existing tabs are updated and missing ones are skipped. A missing tab probably loads fresh data when it is created. The filter is a weaker case. If a tab is created after filterMembers runs, it probably will not see the query unless its own creation path picks the query up. That needs a look in the adapter or the tab fragments, or the query should be stored here. I will also reword both comments so they describe skipping instead of throwing. Tests should cover a result with should_refresh_fragments true, and a filterMembers call, while only one or two tabs exist. Neither should throw, and the existing fragments should still receive startRefresh or applyFilter.